Liking or unliking an image news item in the feed puts the row into a bad state. The counter and the app-level cache show the right new total, but the item itself keeps the old count. So a second tap (unlike after like, or like after unlike) works from stale data. With 2 likes, liking shows 3, but unliking then computes from 2 and shows 1 instead of 2. The item should follow each toggle so that repeated taps show consistent counts. Video rows and the news detail screen need the same behaviour.

In ImageNewsRow's like callback, when news.getLikes() is above zero, the row shows getLikes() + 1 and the text "a ti y a" plus the old count. It then passes getLikes() + 1 to updateNewsLikes with the liked flag set. The unlike callback mirrors this with getLikes() - 1. Neither one writes back to the news object. The displayed number and the cache move forward, but the model bound to the row stays put. Every later toggle on the same row starts from the original value. That is the cause of the off-by-one after like then unlike.

The fix is to call news.setLikes with the new total right after updating the text. Then the same getLikes() is passed to updateNewsLikes, so the item and the cache cannot disagree. The display lines stay as they are, because they are meant to read the count from before the toggle. I could instead re-read the cache on every tap, but updating the item keeps the row self-contained and matches what the cache already receives. The branches for zero or null likes set fixed text. I leave them alone here, though they probably deserve a look too.

VideoNewsRow and NewsDialog (with mNew) have the same pattern, so they get the identical change. The comments should say that the item now holds the new total. A test should open the community news, find the item with id 1 that two others have liked, and tap like then unlike. It should check that the counter reads 3 and then 2.